When I edit the options on the Setup tab and click Apply, the file on disk is overwritten even if the new options cannot be read, for example a bad word pattern, or if I cancel at the "Save changes?" prompt. The options file should stay as it was whenever the new setup is not taken into use, so later loads do not use options that were never applied.

Right now the Apply handler writes the edited text to optionsFile, builds a new Setup with readFromFolder, and passes it to setupChangeListener.changeSetup. If readFromFolder throws, the IOException is reported but the file keeps the rejected text. If the user cancels the change, the file keeps it as well. One cause is that an uncompilable pattern in Setup throws PatternSyntaxException, which the catch for IOException does not handle. Setup therefore has to turn that into an IOException that names the option. The other cause is that the handler ignores whether the change went through. I think changeSetup probably needs to return a boolean for that.

I still write the file before reading it, because readFromFolder reads from the folder. Before writing, I read the previous contents. In a finally block I write them back unless changed is true. That covers both an exception and a refusal. A test should apply an invalid "word pattern", check that the error names the option, and check that the file is unchanged. It should also check that cancelling "Save changes?" leaves the file as it was.